The round-trip test class for remote JSON models contains a test, `logCategoryAndPurchase`, that has nothing to do with remote body or response serialization. It checks `LogCategory` value lookup and `PurchaseFactory` parsing instead. It should be removed from this class, so the class only covers what its name promises and doesn't depend on unrelated internals.

`ModelRoundTripTest` sits in the remote JSON test package. Its tests push remote body and response models through `ParserRegistry`-backed round trips via `assertRoundTrip`, covering things like `GeneratedTrackingLinkResult` and `EventBlockListResult`. The last test, `logCategoryAndPurchase`, breaks that pattern. It iterates `LogCategory.entries` and checks that `fromValue` maps each entry back to itself. It then builds a purchase with `PurchaseFactory.create` from a JSON string plus a signature and compares the order id, product id, quantity and signature. Neither check is a round trip, and neither involves the remote layer. Keeping them here couples this class to the attribution and purchase packages.

I'll delete the whole test method and drop the two imports it alone used, `LogCategory` and `PurchaseFactory`. `JSONObject`, `assertEquals` and `Test` stay, because the remaining tests still use them. I'm not moving these checks elsewhere as part of this. Whether `LogCategory` lookup and purchase parsing are already tested in their own classes still needs a look, and if not, they probably belong in tests next to those types. After the change, the class should compile cleanly and the remaining round-trip tests should pass unchanged.